The facade's createAuthenticatable method still builds its result from the old Face ID–specific class in util.codec. That class is moving into the vrk key-alias area, and the facade must use it there. Callers should still get a ByteSink2 bound to the given JWK thumbprint and service.

Today createAuthenticatable(String jwkThumbprint) makes a LicenseClient through createService(). It wraps that client with the thumbprint in a FaceIdAuthenticatable imported from util.codec. It then updates stateFlag from stateCounter + 101 modulo 128 and returns the object as a ByteSink2. The class that does this wrapping now lives under util.vrk as KeyAliasSink. So the facade should import and build that type and drop the old util.codec import. The constructor arguments stay the same: thumbprint first, then service.

I only switch the concrete type. The declared return type stays ByteSink2, so callers of the facade don't need to change. The stateCounter/stateFlag update stays exactly where it is. I still need to check that KeyAliasSink implements or extends ByteSink2 and has the matching constructor. I also need to find any other code that imports the old FaceIdAuthenticatable. A test should check that createAuthenticatable returns a KeyAliasSink bound to the given thumbprint, and that stateFlag changes as it does now.